The template utility code has throwaway local variables that only hold a value so the next line can return it or test it. One of them is a boxed Boolean whose name is the same as the method it comes from. This is clutter that slows reading and review. The code should be simpler to read, with no change in behaviour.

In TcvvtTemplateUtils, when the collection holds exactly one entry, the code loads the template with BusinessDataServiceHelper.loadSingleFromCache into a local `dynamicObject` and then returns it right away. Further down, the result of registeraddressInProvinces(registeraddressName) goes into a `Boolean` named `registeraddressInProvinces`, the same name as the method, and only feeds the `if` that switches templateNumber to "FR0005". I will return the loaded object directly and call the method inside the condition. I could rename the locals instead, as the cleanup in MainReportUtil does for some of its variables, but each value here is used only once, so inlining is cleaner.

One edge case: if the method returns a boxed `Boolean`, unboxing null throws in both the old and new forms, so inlining changes nothing there. The paths for size greater than one and size zero stay as they are. Existing tests on template selection, including single-match lookup and the FR0002/FR0005 province switch, should still pass unchanged.